Refreshing the icon cache uses its own in-place update of stale entries instead of going through the cache's normal path for storing an icon. Refreshed entries should be rebuilt exactly as freshly cached ones are, so the two paths cannot drift apart.

Right now `refresh` walks `cache.entrySet()` while holding the lock on `cache`. For every entry whose `stale` flag is set, it calls `load` and writes the new icon and a cleared flag straight into the existing `Entry`. That repeats, in a narrower form, the work `cacheIcon` already does for a component. Any extra handling that `cacheIcon` applies is skipped on refresh. I want `refresh` to call `cacheIcon` for each key instead. Then there is one place that decides how an entry is built. I still need to check how `cacheIcon` handles the stale check, because the doc comment promises that only stale entries are rebuilt.

The main risk is iterating `keySet()` while `cacheIcon` writes into the same `HashMap`. That is only safe if `cacheIcon` replaces values for keys that already exist. A `put` on an existing key is not a structural change, so the iterator survives. If `cacheIcon` ever adds or removes a key, the loop would probably throw `ConcurrentModificationException`. I'll say so in a comment at the call. `cacheIcon` probably also locks on `cache`; that lock is reentrant here. `Map` is no longer used, so its import goes.

A test should mark several entries stale and call `refresh`. It should check that they are rebuilt, that the key set is unchanged, and that nothing throws.